The chat manager has no way to tell other parts of the app whether the chat session is active, or whether the chat has been started or paused. It also has no standard way to run engine work off the main thread. Callers need to read this state from the chat manager and hand it background work. That keeps engine work from blocking the UI and lets code check state before acting.

Today ChatManager holds the engine, worker, connector and a few helpers such as sendCommand. It exposes no state saying whether the chat session is live or where the chat sits in its lifecycle. Callers also have no shared entry point for pushing engine work onto a background thread. Other code in the app is moving to the androidx Lifecycle and LifecycleOwner APIs for view state, and chat-side code probably wants a similar, simple readable state on the manager itself. I plan two small nested holders on ChatManager: a Session with an active flag, and a Lifecycle with started and paused flags. The doc comments describe the intended meaning: the session is active from app start, and the lifecycle is started at app start and not paused then. Whatever sets these flags still needs a look, since the holders only store them. The flags are volatile because they are written and read across threads, including the new background path.

For background work I add post(Runnable), which wraps the coroutine IO dispatcher as an Executor and runs the task there. I chose this over a dedicated executor so work shares the app's existing IO thread pool rather than creating more threads. Tests should check that posted tasks run off the caller thread. They should also check that flag writes on one thread are visible on another.